The generated view-binding classes, including the one for WholeFXOrderActivity, attach click handlers through a `ViewClickListener` helper in a separate `binding` package. Nothing else in these classes depends on that package; their other helpers come from ButterKnife's own internal package. The bindings should use ButterKnife's own debouncing click listener instead, across every binding class. Clicks on the back button and the four tab bars must keep reaching `onViewClicked` with the tapped view. That lets the project drop its dependency on the extra helper and keeps the binding code consistent with the library.

In this binding, the back button (`rl_back`) and the four tab bars (`rl_title_bar_1` through `rl_title_bar_4`) are each found with `Utils.findRequiredView` and cast into the target's fields. Each view is stored in its own field so it can be cleaned up later. Each one then gets an anonymous `ViewClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`, and the activity tells the five views apart by id. The finding and casting already go through `butterknife.internal.Utils`. Only the click listener comes from the separate `binding` package, which is why that import exists at all.

What I want is for the click wiring to come from the same library as the rest of the binding. ButterKnife provides `DebouncingOnClickListener`, which is also abstract with a `doClick(View)` hook, so each anonymous class only changes its superclass. The bodies, the `@Override`, and the forwarding to `onViewClicked` stay exactly as they are. I could switch to a plain `View.OnClickListener` instead. That would mean renaming every override to `onClick` and, more importantly, would probably lose the guard against rapid repeat taps that the helper's `doClick` shape suggests. Keeping a debouncing base class preserves that intent.

The semantics are the part I need to check. As I understand it, the library listener suppresses repeat clicks through one shared flag that resets on the next main-thread pass, so the suppression applies across views and not per view. A tap on a tab immediately after a tap on back could be dropped. That seems acceptable for a back button and tab switching, but I should compare it against what `ViewClickListener` does now rather than assume they behave the same. Whatever unbind does with the stored views and their listeners should not need to change, because only the listener type changes.

This is not a one-file edit. The same swap has to happen in every binding class that imports `binding.ViewClickListener`, and several of those sit in other feature packages: dialogs, fragments, a UI helper, and a subclass of `MapActivity_ViewBinding`. Some forward the clicked view and some call a no-argument `onViewClicked()`, and I keep each call as it is. In each file the old import goes away and the ButterKnife import sits alongside `Utils`. Before anyone deletes `ViewClickListener`, I need to confirm nothing else in the project still references it. It may also be worth checking whether the binding code generator would produce the old helper again.

A test should click each of the five views and check that `onViewClicked` receives that exact view, so the id-based dispatch still works. It should also fire two clicks back to back and check that the handler runs only once. Finally, it should check that no click reaches the target after unbind.